In MemoDataSource, the list-building code in getAllMemos and search uses leftover local variable names. One is "comments", and the other is the misspelled "coments". Neither matches the Memo objects these methods collect, so the code reads as though it deals with something else. The names should match what the methods return. Behaviour must not change.

Both getAllMemos and search create an ArrayList of Memo, walk a cursor with cursorToMemo, add each result to the list, close the cursor, and return the list. The list variable is called "comments" in getAllMemos and "coments" in search, which is also a typo. These look like holdovers from an earlier data model. They make a reader wonder whether comments are a separate entity in this class. I plan to rename both to "memos", which matches the element type and the method names.

This is purely a local rename. Each variable is scoped to its own method and is used only at creation, in the loop's add call, and in the return. Nothing outside the method can see it, so no callers or other files need to change. The queries, the FTS MATCH handling in search, the loop structure, and the cursor closing all stay as they are. I'm not restructuring the loops or pulling the shared cursor-to-list logic into a helper here, because that would turn a readability fix into a larger refactoring. No new test is needed. Existing tests of getAllMemos and search, if there are any, should pass unchanged.